Every screen has the server address baked into its request strings, including the password-reset call in SetNewPwd. Switching environments or moving the backend means editing URLs scattered across many classes. All endpoint URLs should go through one shared place, so the backend address can be changed in one spot.

SetNewPwd posts the new password to a literal address string passed straight to client.post. Many other classes do the same, each with its own hardcoded host and path. I'm routing each literal through a single static helper, MyApplication.url, and keeping the existing string as its argument. That way each call site stays readable and the change is mechanical, one wrap per URL plus an import. The helper can later rewrite the host or prefix. I could instead move the paths into constants, but that would mean rewriting every path and would risk typos across many files.

Edge cases: one caller appends to the result, a photo filename. The helper has to return a usable prefix in those cases and not a finished URL. WebView loads go through it as well. MyApplication's url method still needs a look to confirm it exists and does what I expect. A test should check that url returns its input unchanged by default, and that any host remapping keeps the path and query intact.